The probability-zero check in MutatorTest uses reflection to reach the private RANDOM field of RandomUtils and reseed it. This ties the test to that field's name and type and leaves the shared generator seeded for later tests. The test should work without touching RandomUtils internals.

Right now propabilityZeroChangesNothing looks up RandomUtils.RANDOM through reflection and makes it accessible. For each mutator it casts the field to java.util.Random and calls setSeed with 0x6159d0aaccc4L. That seed is chosen so the first nextFloat() returns 0.0, the smallest possible draw. This breaks if the field is renamed or its type changes. It also mutates a static generator that every other test shares, so those tests can depend on run order.

I'll drop the reflection and the reseeding and keep only the loop over MUTATORS. It still asserts that every offset from offsets(mutator, 0f) is exactly 0. With that, the imports of Field, Random and RandomUtils are no longer needed. The catch is that the test stops forcing the 0.0 draw. A non-strict comparison against probability 0 might then slip through unnoticed. I still need to check that the mutators cannot mutate at probability zero for any draw, and to judge whether running several iterations is enough coverage.